The chat session list's message handler switches on the bare numbers 104 and 105 to mean "message received" and "session changed". Readers cannot tell what those values mean, and the handler silently breaks if the sender's codes ever change. The handler should use the named chat event codes so that its meaning is clear and stays in sync with the sender.

Right now the handler in ChatSessionFragment branches on msg.what using the literals 104 and 105. Case 104 calls setRingType, searches chatSessionList for an entry with the same session id, and then inserts chatSession at index 0. Case 105 replaces a matching entry in place with set(i, chatSession). The logic itself is fine. The problem is that the numbers are magic values that have to match whatever ChatManager posts. I want the cases to reference ChatManager.CHAT_MESSAGE_RECEIVED and ChatManager.CHAT_SESSION_CHANGED instead.

Switch labels must be compile-time constants, so those fields have to be static final ints. They also need to keep the values 104 and 105, or else the sender has to be changed to match. I still need to check ChatManager and whoever posts these messages to confirm this. The other copy of this fragment has the same literals and should change in the same way. A test should post each constant and check that the list is reordered or replaced as it is today.